The click listener that opens the YouTube player for a playlist video is hard to read. Its constructor parameters and locals have opaque names like `allplaylistvideoadapter`, `i` and `s`. Rename them so the code says what each value is, and leave behaviour exactly as it is.

Right now `YouTubeClickListener` takes `allplaylistvideoadapter` and `i` and copies them into the `adapter` and `position` fields. In `onClick` it reads the video id into a local called `s`, builds an Intent for `YouTubePlayer`, puts `s` under the "youtube_video_id" extra, and starts the activity on `adapter.context`. None of that is wrong. The names just hide what the values mean. The same pattern shows up in the sibling listeners (`PlayListClickListener`, `IndividualLinkClickListener`, `VideoClickListener` and others), so I'm renaming them all the same way for consistency.

I'll name the constructor parameters after the fields and assign them with `this.`, which is the usual Java idiom. I'll rename `s` to `videoId`. The "youtube_video_id" key has to stay byte-for-byte identical, because `IndividualLinkClickListener` fills the same extra for the same player. The field names and types stay, so callers don't change. There's no logic to test beyond confirming that tapping an item still launches `YouTubePlayer` with the right id under that key.